The interceptor code for parameter handling is hard to read because its names are positional or misleading. The MyBatis interceptor, the JDBC batch interceptor and `BatchUpdateParam` call the mapper argument `arg1` or `arg0`. `InsertParam` calls a list `ignoreProperties` even though those names are added to the insert fields, not ignored. There are also a few redundant "set to true if not already true" guards. I want the names to say what the values are, with no change in behaviour, so that future changes to the namespace, filter-check and extension logic are less error-prone.

In `BaseMapperInterceptor.intercept`, `args[1]` is read into a local called `arg1`. That local drives everything that follows. A null value proceeds straight away. Otherwise the namespace goes into an `INamespaceAware` value, and queries go through `doQuery`. For updates, the local is checked as an `AbstractUpdateParam` with `hasAnyFilter()` unless `allowUpdateWithoutFilter` is set. `MybatisExtHelper.doParamExt` may return a replacement, which is written back into `args[1]`. Finally the `IExecuteAware` hooks run around `proceed()`. `doQuery` takes the same value as a parameter also named `arg1`, and uses it to resolve the entity class, the custom result class, the join result types and the filter type conversion.

Nothing here is broken. The problem is that `arg1` only says where the value sat in the argument array. It does not say that this is the mapper's parameter object. That matters most at the point where `args[1]` is replaced but the hooks still fire on the original local. A reader has to stop and work out which object each line touches. I'll rename the local and the `doQuery` parameter to `parameter`, including the javadoc `@param` tag and the comment that mentions which object the hooks run on. The JDBC batch interceptor does the same with `arg0`, so it gets the same name there. In that class the local really is reassigned to the replacement, so `parameter` ends up naming whatever gets dispatched to `batchOnUpdateParam` or `batchOnInsertParam`. In `BatchUpdateParam` the value is the first entity of the array, so `first` fits better than `parameter`, both in the constructor and in `initUpdateFields`.

The `InsertParam` name is the one that actively misleads. `doExtFields` adds every listed name that is not already present to the insert fields. Calling the list `ignoreProperties` suggests the reverse. `extFields` describes it correctly through `doEntityExt`, `doExt` and `doExtFields`. I'm only changing parameter names, not signatures. The interface and `InsertExtParam.ofParam` probably use the old name as well and still need a look for consistency.

While I'm in the interceptor, two places read `if (!rebuildResultMap) rebuildResultMap = true;` and `if (!handled) handled = true;`. Both are the same as a plain assignment to true, so I'll collapse them. I'll also tighten the comment on the `doQuery` call to say plainly that it always returns FALSE on the left, so every query reaches `proceed()`. I'm deliberately not restructuring anything else. For example, I won't pass the replaced value to the `IExecuteAware` hooks or fold the query and update branches together. Any of those would change behaviour, and this work should be a pure rename.

The edge cases are about keeping semantics identical. The null check must still come before the namespace step. The filter check must still apply only to `AbstractUpdateParam` values. The `finally` block must still call `afterExecute` on the same object as `beforeExecute`, which is the original and not the replacement. In the batch interceptor, the `instanceof` dispatch must still test the replaced value. The renamed locals have to shadow nothing else in their scopes, and the `ResultMap` id and mappings logic further down `doQuery` uses no identifier that collides with `parameter`.

Tests should pin down the existing behaviour rather than anything new. A null parameter proceeds without hooks. An `AbstractUpdateParam` with no filter throws `InvalidDataAccessResourceUsageException` unless `allowUpdateWithoutFilter` is on. When `doParamExt` returns a replacement, `proceed()` sees it in `args[1]` while `beforeExecute` and `afterExecute` run on the original. For `InsertParam`, extension fields get appended to the insert fields without duplicates.